The registration data-filling fragment exposes its injected view model and its account type as public API to every module that can see the fragment. They are implementation details of the registration feature. They should be visible only inside this module, so other modules cannot come to depend on them.

Today `RegistrationDataFillingFragment` declares `viewModel` as a public `lateinit var` that Dagger fills through `@Inject`. `accountType` is a public `val` read from the arguments by `BundleExtractorDelegate`. A missing argument falls back to `AccountType.PHYSIC`, and a value of another type fails fast. If `RegistrationDataFillingViewModel` is itself restricted to the module, the public property probably also leaks an internal type.

I cannot make these members `private`. Dagger cannot inject a private field, and other code in the module, such as tests or collaborators, probably still reads `accountType` or the view model. `internal` is the narrowest visibility that keeps both uses working. I leave `router` public for now. I still need to check whether anything outside the module touches these two members, and that the generated members injector still reaches the internal field. A test should confirm that injection still populates `viewModel`, and that `accountType` still defaults to PHYSIC when the argument is absent and still fails on a wrongly typed value.